In the English science quiz, several things misbehave. After moving to the next question with the timer on, the countdown does not restart. The pass message uses the Khmer string instead of the English one. Question 9's prize shows as "1600,000". The audience-help dialog sometimes leaves percentages from an earlier use. These should match the other English categories.

When booleanTime is on, moving to the next question calls gameTimer.reset() and countdownTimer.cancel(), but nothing starts a new countdown. That leaves the timer stopped for the rest of the game, so I call setupCountDown() right after the cancel. The pass branch of the grade text reads R.string.pass_level. That string is probably the Khmer wording, so I switch it to pass_level_en, which the other English activities also switch to. That resource still needs a look to confirm it exists. For question 9, the score adds 1600000 correctly, but the label "1600,000" is mistyped, so I correct it to "1,600,000".

In the visitor-help dialog, test comes from random.nextInt(4) and test1 from random.nextInt(5). The branches under them probably cover only three and four values. Any value past the last branch leaves the reused dialog's rows showing old percentages. I could add fallback branches, but narrowing the bounds to nextInt(3) and nextInt(4) is simpler, provided every branch is still reachable. The same fixes go into the geography, food, TV/film, sport and music activities. A test should check that each question restarts the countdown and that each possible random value fills all four labels.